Catch blocks in P0047GetData name their exception variable e1 even though no other caught exception in scope needs telling apart from it. The numbered name is noise for readers. Exception variables should use the plain conventional name, and logging and rethrow behaviour must stay exactly as it is.

P0047GetData has two catch blocks that bind the exception as e1. The outer one logs the message and the exception, then rethrows. The one around the query only logs, and the finally block still runs afterward. In both blocks e1 stands alone. No enclosing catch also binds e, so the suffix marks no distinction and only makes the reader wonder whether another exception is around. I am renaming to e, which matches the usual convention, and I am not picking a descriptive name. A descriptive name fits the case in ZmienNazweTabeliPierwszejSzablonow, where a nested save-failure catch gets one. Here the blocks are plain log-and-rethrow or log-and-continue, so e reads clearest.

The one risk is a clash. I need to check that neither block sits inside a scope that already declares e, because Java would reject that at compile time. FakturyController and the other P0047GetData class have the same e1 pattern and get the same treatment. The behaviour does not change, so no new test is needed. Compiling, and checking that the existing error logs keep the same message and stack trace, is enough.